The app still builds against the old Android support library and keeps its own copy of the toast helper. We want to move to AndroidX and use the shared toast utility from the common core module. This unblocks newer dependencies and removes duplicated helper code.

This base fragment currently extends the support-library Fragment from android.support.v4.app. It also imports ToastUtils from the app's own utils package. The project is moving to AndroidX. The toast helper now lives in com.common.core.utils, where it shows short toasts on the application context through ContextProvider. So this file needs the androidx.fragment.app.Fragment import and the new ToastUtils import. I am keeping everything else the same. The call sites should still compile, because the new ToastUtils offers showToast for both a String and a resource id. I still need to check that no call here passes a Context or uses some other overload the old class had.

The migration is mechanical, so I am swapping imports rather than adding compatibility shims or wrapping the old classes. The same swap runs across the other fragments, adapters and pagers, and ShareCompleteCallback also moves into the common share module. Anything that touches the old app-package ToastUtils or support classes has to follow. That probably includes the Gradle dependencies and any remaining android.support.annotation imports, which still need a look. A useful check is a clean build with no support-library classes left, plus a quick run confirming that toasts still appear from this fragment.